The remote control screen sends input the user never meant. When a touch on a d-pad arrow is cancelled (for example by a system gesture), the arrow's key is still sent as if it were released. Deleting a character in the keyboard field sends the new last character. A handled shortcut action also seems to stay pending and can fire again. Only deliberate input should reach the device.

In onTouchImplementation, ACTION_CANCEL with a held arrow calls dPadPressUp on the view before clearing pressedDpadImageView. A cancel is not a release, so I drop that call and only forget the held arrow. The check stays ahead of the bounds and pixel tests, so it still applies wherever the cancel lands, and I update the comment to match. In onTextChanged every change sends the field's last character, so a backspace on "ab" sends 97 again. A deletion arrives with count == 0, so I return early in that case. Paste or replace still has count above zero and sends the last character as before. The setText("") calls in onPause stay silent through the existing empty check.

For the action handler, when the account is active the code switches on actionId but never clears the stored field, so a later call that reuses this.actionId would probably run the same action again. I reset this.actionId to -1 before the switch. The switch reads the local actionId, so it still sees the right value. Tests should check that a cancelled arrow press sends no key, that a deletion sends nothing while typing still does, and that a handled action does not repeat.